When several callers query the video content provider at the same time, results can get mixed up, or a query can wait forever for a response that already arrived. Concurrent queries should each reliably get their own result, so that search clients see consistent answers.

Right now query() clears the shared hasResult flag before each request. It then waits until the request callbacks set that flag again. Two things go wrong. First, hasResult is a plain boolean that one thread writes and another polls. Without a memory guarantee, the polling thread may never see the callback's write and spin or time out. Second, query() is not serialized. Two binder threads can interleave, and one request's reset can wipe out the other's result, or one caller can pick up the other's callback. The existing comment already assumes one request at a time.

I'll mark hasResult volatile so the callback's write is visible to the poller. I'll make query() synchronized so each clear, request and wait cycle runs alone. A finer lock or per-request futures would be cleaner, but they mean reworking the callback path. Serializing costs throughput, but this matches the single-flag design. Any other method that touches hasResult or the shared result state probably needs the same lock, and I still need to check that. A test should fire two concurrent queries and check that each gets its own result without hanging.